The media source provider still builds its players against the older ExoPlayer API: a custom HLS source that takes the manifest directly, the deprecated DASH constructor, and the removed ExtractorMediaSource. The rest of the player code is moving to the current ExoPlayer 2 API (MediaItem, MediaSourceCaller, the com.google TransferListener), so this class no longer compiles against it. DASH, HLS and progressive streams must keep playing as before. Prefetched HLS manifests must still be used, and callers that pass no handler or event listener must not crash.

Today `MediaSourceProvider` picks a media source from `Util.inferContentType(streamUrl)`. For DASH it calls the `DashMediaSource` constructor that takes the URI, data source factory, chunk source factory, `handler` and `eventListener` together. For progressive streams it calls `ExtractorMediaSource.Factory.createMediaSource(streamUrl, handler, eventListener)` on the cached factory. For HLS, `createHlsMediaSource` builds a `YHlsMediaSource` and hands it `source.getManifest()` twice: once directly and once through a `DefaultHlsPlaylistTracker` built with the same manifest, sharing one error policy and one parser factory. The HLS branch then calls `addEventListener(handler, eventListener)` without any check.

None of these entry points exist in the API the other files now target. Those files use `MediaSourceCaller`, `SinglePeriodTimeline` with a `MediaItem`, and the `ClippingMediaPeriod` constructor that takes clip bounds. The name `YHlsMediaSource` is unclear, and it has no equivalent in the stock HLS package. The playlist tracker constructor that takes a manifest is also gone. So every branch has to be rebuilt on the factory pattern with `MediaItem.fromUri(streamUrl)`: `DashMediaSource.Factory` over the same chunk source and data source factories, `ProgressiveMediaSource.Factory` over the cached factory, and `HlsMediaSource.Factory` over the `DefaultHlsDataSourceFactory`. The HLS source should keep the shared `DefaultLoadErrorHandlingPolicy` and `DefaultHlsPlaylistParserFactory` through the factory setters.

The open question is how the prefetched manifest still reaches HLS. One option the code invites is a custom playlist tracker factory that seeds the tracker with `source.getManifest()`. That means keeping more custom HLS code against a moving API. The HLS data source factory already comes from `dataSourceFactoryProvider.provide(streamUrlToManifestMap, ...)`, so the map of stream URL to manifest should be able to answer the playlist load without a network fetch. I'll rely on that. I still need to check that the map actually holds this source's manifest under the same URL that `MediaItem.fromUri` loads; otherwise HLS quietly goes back to fetching. After this, the `source` parameter of `createHlsMediaSource` goes unused, and I'll update the comment so it explains where the manifest comes from now.

Event listeners now have to be attached after construction with `addEventListener`. The old constructors tolerated a null handler or listener. The new method probably rejects nulls, and the HLS branch already called it unguarded. I'll add one private helper that registers only when both `handler` and `eventListener` are non-null, and call it from all three branches. That keeps DASH and progressive working with null arguments and fixes HLS for the same case. Unknown content types should still throw `IllegalStateException` with the stream URL. The progressive branch should still use the cached factory without headers, the manifest map or the tag.

Other code needs the same migration, and part of it is already in progress: `MediaItemMediaSource`, `EmptyMediaSource` and `MediaItemResolverMediaSource` switch to `MediaSourceCaller`, the new `getWindow` signature and the DRM listener methods. `MediaItemResolverMediaSource.getMediaItem` is renamed `getVideoMediaItem` so it no longer clashes with `MediaSource.getMediaItem`. Other callers of this provider may need similar updates, and I should check whether `tag` still ought to reach the media item.

Tests should pin down a few things. Each content type should produce the expected source class: `DashMediaSource`, `HlsMediaSource` or `ProgressiveMediaSource`. An unsupported URI should still throw. With a null handler or null listener, creation should succeed for all three types and register nothing. With both set, the listener should receive load events. For HLS with a manifest in `streamUrlToManifestMap`, preparing the source should parse that manifest without loading the playlist over the network.